When a user's profile is updated through UserBean, the password validity time and the workstation address are not carried into the stored profile. Both keep their old values while the other profile limits update. Those two settings should be saved along with the rest.

The merge in UserBean copies profile fields one by one from the incoming profileBean onto storedProfileBean. It covers things like MaxAmountTransferWithdraw, MaxSessionIdleTime and MaxSignInAttempt, but pwdValidityTime and workStationAddress are never copied, so an update silently leaves them stale. The fix that fits the existing style is to add two more unconditional setter calls next to the other limits. Replacing the stored profile object wholesale is not an option, because the operation-time list has its own rule: a null or empty incoming list keeps the stored one. Copying field by field keeps that rule working.

Like the neighbouring fields, these two are copied as given, with no null or blank guard. An empty workstation address therefore overwrites the stored one. The test should set both fields on the changed user and assert that the stored profile picks them up. It should also check that the workstation address shows up through toProfileHistoryBean, which probably needs a look to confirm it reads from the profile.